The sleep record screen keeps several date formatters as static fields. Two of them are named PARAMS_FORMAT1 and PARAMS_FORMAT2, which says nothing about what they produce. One renders hours and minutes for the bed, sleep, wake and leave-bed times. The other renders hours, minutes and seconds for the longest SDB event time. Anyone reading the display code has to scroll back to the declarations to learn which pattern each one uses, and it is easy to pick the wrong one. I want these formatters named after the output they produce. The output itself must not change.

The activity declares three static SimpleDateFormat fields. PARAMS_FORMAT uses "yyyy-MM-dd HH:mm:ss" and parses the times held in sleepQualityBean. PARAMS_FORMAT1 uses "HH:mm" and formats the parsed go-to-bed, asleep, wake and leave-bed times into txSleepGobed, txSleepGosleep, txSleepGoawaken and txSleepBedaway. PARAMS_FORMAT2 uses "HH:mm:ss" and formats the longest SDB event time, which arrives as a millisecond string and is wrapped in a Date, into txLongestSDBEventTime. The numbered suffixes suggest the two output formatters are variants of the parse formatter. They are not: they do a different job, and their names hide what each one emits.

The fix is a rename that describes the pattern. PARAMS_FORMAT1 becomes HOUR_MINUTE_FORMAT and PARAMS_FORMAT2 becomes HOUR_MINUTE_SECOND_FORMAT. I leave PARAMS_FORMAT as it is. It really is the request/param-style full timestamp format, and renaming it would widen the change for little gain. I considered inlining new SimpleDateFormat instances at each call site, but that allocates on every bind, and the shared static fields are probably there for a reason. Another option is a shared date-utility class, but that touches other files for what is purely a naming problem in this one.

The patterns stay exactly "HH:mm" and "HH:mm:ss", and every call site keeps its argument, so the rendered text should not change. The surrounding behaviour also stays as it is. A null time still shows " --" through StrUtils.defIfNull. A ParseException still aborts the rest of the try block, so any later fields keep their previous text. An empty longest-SDB value still clears the text view. The rename does not touch the thread-safety of the shared static SimpleDateFormat instances, and I am not changing that here.

Because the fields are private static, no other class can reference them. Every use is inside this activity, and I need to update all of them: the four sleep-time setters and the txLongestSDBEventTime setter. The compiler will catch any reference I miss, since the old names will no longer resolve. I should still search the file for PARAMS_FORMAT1 and PARAMS_FORMAT2 in case a string or comment mentions them.

The edge cases are the ones the formatters already handle. "HH:mm" truncates seconds rather than rounding. The millisecond value for the SDB event goes through the default time zone, because the formatter has none set. Both behaviours are unchanged by the rename.

A test should pin the visible output. Given a bean with go-to-bed time "2020-01-01 23:05:59", the bed label should read "上床23:05". A null wake time should produce "觉醒 --". A known millisecond value for the longest SDB event time should render as its "HH:mm:ss" form in the default time zone. If such a test passes both before and after the rename, that shows the change is purely cosmetic.